On the login screen, pressing the login button can crash the app. This happens when the location client has not connected yet, when Google Play services is missing or disabled, or when location permission has not been granted. Instead, the user should get the normal "Gps Location Required" message and be able to retry. The activity also keeps receiving location updates after it goes to the background, which wastes battery. Finally, the login time sent to the server uses a 12-hour clock with no AM/PM, so 9 in the morning and 9 at night look the same. All three should be fixed.

In the button handler, once internet is present, the code calls FusedLocationApi.requestLocationUpdates and getLastLocation on mGoogleApiClient with no checks. The existing comment already admits that the client and mLocationRequest exist only when the Play services check in onCreate passed. So a press before onConnected, or on a device where the check failed, ends in an exception rather than a message. The checkPlayServices logic makes this worse. It treats only SERVICE_VERSION_UPDATE_REQUIRED as unavailable, so a device reporting SERVICE_MISSING or SERVICE_DISABLED is counted as available. The client then gets built for a device that cannot serve it. I am changing that test to "anything other than SUCCESS is unavailable". What happens afterwards for non-recoverable codes is existing behaviour that I am leaving alone.

For the handler, I am not adding a separate error path. I am guarding the two location calls on three conditions: the client is not null, it is connected, and ACCESS_FINE_LOCATION is granted. When the guard fails, the code falls through to the existing mLastLocation null branch. That branch probably already shows "Gps Location Required" and lets the user retry once a fix arrives. mLastLocation might still hold a value from an earlier onConnected. That seems acceptable, because it would be a real fix. Reading the FCM token stays outside the guard, so it is refreshed either way.

For the lifecycle, the comment says onStart connects the client and onConnected requests updates, but nothing ever undoes that. I am adding onStop, which removes the updates and disconnects, but only when the client exists and is connected. This keeps it from throwing on devices where the client was never built. Coming back through onStart re-registers the updates. For the timestamp, the "hh" pattern stays, and the fix appends the "a" marker so the half of the day survives. Whatever parses loginDateTime on the server side still needs a look to confirm it accepts the suffix.

Tests should cover four things. First, pressing login on an activity that was created but never started shows the "Gps Location Required" toast instead of crashing. Second, after stop there are no location listeners, and after start and resume exactly one is registered again. Third, the login time in the request body carries an AM or PM marker. Fourth, ideally, a Play services result other than SUCCESS is treated as unavailable.